The dashboard's slider-image setup stores the user's mobile number in a temporary variable that is used only once. This is part of a wider tidy-up of such single-use locals across activities. The code should read more directly, with no change in behaviour.

In DashboardBCActivity, `userMobile1` is read from `sharedPrefManager.userMobile!!` just before the slider request. It is used only once, as the second argument of `AddPointRequest` passed to `viewModel1.getSliderImages`. The variable adds nothing, so I fold the expression into the call. The same tidy-up happens in the add-point screen for the fund-request call and the UPI payment builder, and in the star-line dashboard for the layout-animation locals.

Behaviour must stay the same. The non-null assertion is still evaluated right before the request is built. If the stored mobile is null, the activity still throws at that point, just as it does now. The observer, the Loading/Success/Failure handling and the progress dialog stay untouched. I keep the assertion rather than adding null handling, because changing what happens when the value is missing is out of scope for this cleanup. A check should confirm that slider images still load and the progress dialog still hides on both Success and Failure.